Logging calls in the startup checks and elsewhere cast the logger to LogSink before calling debug, info, error or log. These casts are noise, couple callers to a concrete sink type, and fail at runtime if the logger is ever something else. Callers should log through the logger they already hold.

In AppVersionCheck the `.also` block on the navigation result does `(viewModel.logger as LogSink).debug(...)`, and the same cast pattern appears across SessionIdCheck, PermissionCheckJob, NavigationCollector, several fragments, view models and repositories. The cast exists only to reach the logging methods. If the declared logger type already exposes debug, info, error and log (Logger2 is probably that type, since several classes take a Logger2), the cast is redundant. If some other implementation is ever injected, it turns into a ClassCastException at the log call.

I'll call the methods directly on `viewModel.logger` and drop the now-unused `logging.LogSink` import. Some files import LogSink from differently named packages (`logging.sink`, `log`), so each file needs its own import checked. I still need to confirm that the logger's declared type really offers every method used: debug, info, error with a throwable, and log. Keeping the cast behind a helper would hide the problem rather than fix it. Behaviour should stay the same: the same tag and message go out, and the returned navigation option is unchanged. A test should check that these checks log through a plain Logger2 fake that is not a LogSink, without throwing.